In the VIP count table's RecyclerView adapter, every bind registers another global layout listener on a row's horizontal scroll view, and none of them ever go away. On long lists these pile up, leaking memory and slowing layout. Each bind should leave at most one short-lived listener behind.

In onBindViewHolder, Table_Vip_Ck_Mx_CountAdapter adds an OnGlobalLayoutListener to holder.horItemScrollview's ViewTreeObserver on every bind. The listener scrolls to the shared scrollX the first time it sees the holder's synced flag still false, then sets that flag. Nothing ever removes these listeners. Because views are recycled and rebound, listeners accumulate. Every one of them runs on every layout pass, and each keeps a reference to its holder. Once synced is true they do nothing, so they are pure overhead.

The fix is for the listener to unregister itself with removeOnGlobalLayoutListener(this) when it first runs. I do this before the synced check so the listener is removed whichever way the check goes. The synced behaviour stays the same: the holder is still moved to scrollX only on its first layout pass. I update the comment to match. A test should bind the same holder many times and confirm that the observer holds no lingering listeners after layout, and that the first layout still applies scrollX.